When AdLogoView is inflated from XML with wrap_content or match_parent height, the ad logo should get the fixed small height meant for adaptive sizing. If layout params are not yet attached when that check runs, the view skips this sizing and the logo can come out the wrong size. The declared height should be respected either way.

Right now the adaptive-height branch only runs when getLayoutParams() is non-null and lp.height is negative, meaning MATCH_PARENT or WRAP_CONTENT. Inside it, adView's own layout params get a height of 10dp via DisplayUtil.dp2px. The trouble is timing. The method that does this probably runs before the view has been added to its parent, for example right after inflation or from onFinishInflate. At that point lp is null, so the check fails even though the XML asked for an adaptive height. I can't make the parent hand over params earlier, but the attribute set already carries the declared height, so I can read it myself.

In the AttributeSet constructor I'll call obtainStyledAttributes with android.R.attr.layout_height, read it using getLayoutDimension(0, 0), keep it in a layoutHeight field and recycle the array. getLayoutDimension returns the MATCH_PARENT or WRAP_CONTENT constants, which are negative, so the existing "negative means adaptive" rule still holds. Then the check uses lp.height when lp exists and falls back to layoutHeight otherwise. Real params still take priority. A view built in code with the single-argument constructor keeps layoutHeight at 0, which is not adaptive, so nothing changes for that path. A test should inflate the view with wrap_content before it is attached and assert that the logo height becomes 10dp. It should also check that a fixed dp height leaves the logo's height alone.